AppLockChecker carries more than it needs. It keeps an empty locked set around only to feed it back in as the preference default, and the app listing keeps its own seen-set bookkeeping. It also has multi-line Javadoc for one-line comments. I want it trimmed so the lock state is read straight from preferences and the listing maps launcher entries directly. Lock behaviour should stay the same, and it needs test coverage.

Today `lockedPackages` starts as an empty HashSet. `init()` then copies `prefs.getStringSet("locked", lockedPackages)`, so that empty field is really just the default value. I'll drop the initializer and pass a fresh `new HashSet<>()` as the default, which makes the source of truth plain. The catch is that the field is now null until `init()` runs. The constructor body and `setLocked` both need a look to confirm that `isLocked` and `setLocked` never touch the set before it is loaded. This matters because the new service test calls `setLocked` on a freshly built checker. `MainPagerAdapter` gets the same treatment for `apps`, which is safe because its constructor calls `refresh()`, and that assigns `apps` from `getAllApps()` right after `checker.init()`.

In `getAllApps()` I'll remove the `seen` set and the local `packageName`, and add one `AppLockInfo` per launcher ResolveInfo. The consequence is that a package exposing several launcher activities yields several rows for the same package, and all of them share one lock state, so this is worth keeping in mind. The collapsed Javadoc is cosmetic. The tests should pin down three things. The lock list shows Mail and Zed in sorted order. Tapping a row persists and then clears the lock, as seen through a newly initialised checker. The watcher starts the lock screen only for a locked package, and not within the unlock delay.